The alias handling in SqlQueryPreFormatter stores each edit in a temporary variable that is used once and then added to the changes list. Inline these edits so the code reads more directly. The inserted "AS" and the deleted AS token must stay exactly as they are now.

In the branch that inserts a keyword, the code builds a Change.insert at the alias start offset with the word plus a trailing space, assigns it to a local named change, and adds that to changes. The branch that drops the keyword does the same with Change.delete over the AS token's range. Each local is used once right after it is created. It adds no name that explains anything, and the comments above each call already say why the offset or range is right. Passing the call straight to changes.add is clearer.

Nothing about behaviour should move. The word choice (the AS setting, or upper/lower case from whetherKeywordsUpper) stays the same, as do the offset s[1].textRange.startOffset and the range r. So the order in which changes are collected also stays the same. Existing tests for adding and removing AS on aliases should pass unchanged. I add no new test, since this is purely a readability cleanup.